BaseItem carries a few leftover calls whose results are thrown away: a clip-bounds query on the saved graphics during painting, and type queries on the transforms in the item-transform setter and updateDeviceTransform. They do no useful work and mislead readers. Remove this dead code without changing behaviour.

In the paint path, `savedGraphics.getClipBounds()` is called right after `savedGraphics = g`, and nothing uses the result. The nearby comment talks about setting a good clip, but this call sets nothing. In the transform setter, `tran.getType()` runs after the null check and before the clone, and its value goes nowhere. In `updateDeviceTransform`, `parent.getType()` is likewise ignored before `getItemTransform()` and `preConcatenate(parent)`. These are query methods, so dropping them should not change what gets painted or which transforms are produced. The one thing it can change: a null `parent` would probably now fail at `preConcatenate` instead of at `getType`, which is still a null-pointer failure.

I am only deleting the calls, not storing their results or acting on them, because no code here relies on them. Existing tests should pin down that the item and device transforms come out the same, and that painting still gives the same image.